On the DME5-3-003-A (X2 JBS) device, the settings tab gives no working way to reach the mode chooser. The settings fragment's mode row is either hidden for this device or opens the older JBS mode chooser, which is the wrong screen. Operators need to pick a treatment mode from settings and have that choice reach the X2 JBS session. The screen test should follow that real path: open settings, tap the mode row, and land in the X2 JBS chooser. It should not build the chooser on its own.

Today the settings fragment's mode row always starts DjmJbsModeChooseActivity. For the "DME5-3-003-A" device code, the device-specific branch only sets the instrument image. Unless something else makes the row visible, this device probably has no mode row at all. The existing screen test in X2JbsScreenTest hides that gap. It builds DjmX2JbsModeChooseActivity directly with Robolectric, clicks choice 03 and checks that DjmX2JbsMainActivity.mode becomes 8, all before the main activity is opened. So it shows the chooser works, but not that a user can ever get to it.

My fix is to pick the chooser class from the deviceCode at the point where the click handler builds its Intent, and to make modeLayout visible in the DME5-3-003-A branch. I considered a separate listener per device. A conditional on the existing listener is smaller and keeps every other device on the JBS chooser as before. Separately, DeviceConfig gets defaults for djm_start_waiting_x02 and djm_step_waiting_x02 (10 and 5) when those prefs are empty. The X2 session probably reads these waiting times when it starts.

The test then follows the real flow. It opens the main activity, confirms the pager starts on item 0, clicks djm_rb_set and confirms it moves to item 4. Next it clicks djm_set_rl_mode and takes the next started activity from the Robolectric shadow. It asserts that the component class name is DjmX2JbsModeChooseActivity, not the JBS one, and builds that activity from the captured Intent. The rest stays the same: choose 03, assert the checkbox is checked and that mode is 8, then return to the phy tab and continue with strength. If the old class is still launched, the class-name assertion fails; `performClick()` runs the listener even on a hidden row, so a hidden row would not fail here. That is exactly the regression this test should catch.